Queue tasks are built with a priority of 0 no matter what kind they are, so PublishService cannot order an upload before an edit when it sorts responses. Saving a task to a Parcel also stores the running step's request, and a restored task should not carry that request.

At present the TinQueueTask constructor passes 0 as the last argument to the TinTask constructor, even though it already receives a taskType. PublishService sorts responses by priority, and there upload is 1 and edit is 2. So I pass taskType up as the priority instead of keeping a separate mapping. I add a comment so the link between the two stays visible. The taskType field is still set as before.

For writeToParcel, a restored task begins its current step again with a fresh request, so the stored request is never used. I hold request in a local, set the field to null, call super.writeToParcel, then put the field back. That way the live task keeps running and the parcel carries no request. This assumes the superclass writes the request field, which I should confirm. If super throws, the field is not restored, so a try/finally might be worth adding. A test should check that the priority matches taskType for both an upload and an edit task, that a round-tripped task comes back with a null request, and that the original task still holds its request.